The home tab pager still works against the old page base class from the legacy `ui.page.base` package. The rest of the home screen is moving to the consolidated page classes in `lib.share.page`. The home page fragment is being rebased onto that hierarchy, and the controller is switching to the new page state listener. As things stand, the tab adapter's cache, its primary-page tracking and its factory contract all still name the old type, so the pieces no longer agree. The pager needs to accept, cache and dispatch in/out events to pages of the new type, so the home tabs keep working after the migration.

Today `TabPagerAdapter` keeps a `SparseArray` of `BasePageFragment` keyed by position. `getItem` fills that cache lazily from `PageFactory.createPage`. `setPrimaryItem` casts the pager's object to `BasePageFragment` and calls `dispatchPageEvents`, but only when the primary page actually changes. Dispatching walks the cache and calls `notifyPageOut` on every page that is not primary. `getPositionOf` does a reverse lookup through `indexOfValue`. Every one of these spots names the legacy type.

The need comes from the surrounding move. `HomePageController2`'s factory will return `HomePageFragment.newInstance(...)`, and that fragment now extends `EpgPageFragment` in the new package. The controller also implements `PageStateListener` in place of `PageInOutListener`. If the adapter kept the old type, the factory signature would no longer line up with what the controller returns, and the cast in `setPrimaryItem` would fail at runtime. I considered keeping the old base class and bridging it to the new one, but that would leave two hierarchies in use. Retyping the adapter to `PageFragment` from `lib.share.page` is the smaller, cleaner step.

The adapter's logic itself stays as it is. I only swap the import, the field types, the local variable types, the `getPositionOf` parameter, the cast and the `PageFactory` return type. This relies on the new `PageFragment` exposing `notifyPageOut`, which I still need to confirm on the new class. I also need to confirm that `EpgPageFragment` really is a `PageFragment`, because the factory's return value depends on it. Any other implementers of `PageFactory`, and any callers of `getPositionOf`, have to move to the new type at the same time. One edge case stays as before: `getPositionOf` does not check for an index of -1 when a page is missing from the cache.

A test should check three things. First, `getItem` returns the same cached instance on repeated calls. Second, switching the primary item sends `notifyPageOut` to every other cached page exactly once. Third, calling `setPrimaryItem` again with the same object sends nothing.